In the per-day roster loop of the schedule service, each day's date string is formatted twice: once to look up the roster row and again to key the result map. This is redundant, and it makes it less obvious that the lookup and the result share the same key. Format the date once per day so the two cannot drift apart, with no change in behaviour.

The loop walks a Calendar from bizDate to endDate inclusive, since it stops only once the day is after endDate. For each day it calls formatDate(day.getTime()) to fetch the row from rowByDay. It builds the form from ROSTER_DATA_PROPERTIES plus the shift values and sets rosterplansync to 0 or 1. Then it calls formatDate(day.getTime()) again to key the LinkedHashMap. Both calls see the same Calendar state, because nothing moves it between them. So the output is the same, but the work is done twice, and the code hides the fact that the result key must equal the lookup key.

I'll store the formatted string in a local named date and use it for both the get and the put. I'm not adding a cache or reworking the loop, because that is beyond what this needs. Nothing else has to change. A test should still pin down a range with missing days: those days get rosterplansync 0, matched days get 1, and the keys appear in date order.